Every adapter and provider that binds list items has to cast the result of the holder's getView call to ImageView, TextView, RelativeLayout and so on. The casts add noise to every bind method. Lookups should give back the expected view type directly, with binding behaviour unchanged.

In bindItem here, both the avatar lookup (item_chat_voice_avatar_left) and the voice icon lookup (item_chat_voice_left) wrap holder.getView in an explicit ImageView cast. The same pattern repeats in the right-side voice provider, the photo grid, the publish activity, the chat history, reply list and video message adapters, and probably more. I would rather not add a typed helper per view class. The better fix is to make getView on RecyclerViewHolder and RefreshRecyclerViewHolder generic, so the assignment target decides the type. Those holders need to change together with the call sites. Any caller that still keeps a cast keeps compiling, because a redundant cast is legal.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong id or layout mismatch still throws a ClassCastException at the assignment. A generic method cannot catch that at compile time. Nothing else in the bind logic changes, so tests only need to confirm that the project compiles and that items bind as before.